Switching the remote between its panels, for example on a Samsung Tizen TV, is neither kept in the remote screen's state nor reported to analytics. The screen should remember which panel the slider shows, starting on the plain remote. Every switch should be logged as an event carrying the TV's device type and the chosen mode, so we can see which panels people actually use.

RemoteViewModel holds the remote screen's state: the device error flow, the channel list and the auto-hide job. Its companion only has helpers like sourceName. Nothing records which RemoteSliderType panel is active. The Tizen branch in MultiActionLambda wants to store the new mode on the view model and then log it, in that order, as its comment says. So I need both a place for the mode and a logging entry point. I'll keep the mode in a MutableStateFlow, like deviceErrorState, so Compose can collect it. It defaults to RemoteSliderType.REMOTE and changes through setRemoteMode. Logging does not depend on any instance, so it goes in the companion next to sourceName as logModeChangeEvent. The caller now uses that name in place of logRemoteMode.

The event is "remote_mode_change", built with bundleOf. It carries "device_type" and "mode", both as enum names, so the values stay readable and stable. One edge case: setting the same mode twice leaves the StateFlow's value unchanged and emits nothing new, but the caller still logs it. A new view model also starts again on REMOTE. Tests should check the REMOTE default, that setRemoteMode updates the flow's value, and the event name and bundle keys.